When a URL argument contains non-ASCII whitespace, the encoder in SJECommandUtil produces broken percent-escapes. U+3000, for example, comes out as %3000, and anything decoding the argument reads that as %30 followed by "00". Such characters should be percent-encoded as their UTF-8 bytes (U+3000 as %E3%80%80), so the URL passed to the command decodes back to the original text.

Right now encodeUrlArgument escapes a quote, control characters, DEL and any char that Character.isWhitespace accepts. It does this by formatting the char's code with "%%%02X". That format sets a minimum width, not an exact one. ASCII cases come out right, but non-ASCII whitespace such as U+3000 gets four hex digits, which no decoder reads as one escape. The Javadoc even describes %3000 as the current behaviour. I want escapes that mean the same thing to every standard decoder: one %XX per UTF-8 byte.

I'm keeping the per-char loop rather than switching to URLEncoder. URLEncoder would also escape ordinary punctuation and turn spaces into '+', which changes output that is already correct today. Inside the escape branch I encode the single char to UTF-8 and emit each byte as uppercase hex, masking with 0xFF because Java bytes are signed. Surrogate halves never reach that branch, because they are neither controls nor whitespace, so encoding a single char is enough. Tests should check that ' ' gives %20, '"' gives %22, U+3000 gives %E3%80%80, ordinary characters pass through unchanged, and a null url gives "null".